The match data access code has some rough edges that make it harder to read than it needs to be. In the lookup that loads a single match there is a redundant non-null assertion right after the object is created. The method that totals a player's time and shot count uses two cursors with meaningless numbered names. The code should be tidied so that intent is clear from the names alone, with no change in behaviour.

In the match lookup, `match` is assigned a fresh `MatchDb()` and then immediately dereferenced with `!!` on the very next line. Kotlin smart-casts the local after that assignment, so the assertion adds nothing and only suggests a null risk that cannot occur there. I can drop it and keep the rest of the field reads as they are. In `getAstDataByPlayerName`, two raw queries run, one with `QUERY_SELECT_AST_DATA_PLAYER_ONE` and one with `QUERY_SELECT_AST_DATA_PLAYER_TWO`. Their rows are summed into `timeMillis` and `allShotsNumber`. The cursors are called `cursor1` and `cursor2`, so a reader has to match each one to its query by position.

I want to rename the cursors to reflect which player slot they query, e.g. `playerOneCursor` and `playerTwoCursor`. I could restructure further with a helper that reads one cursor, or with `use {}` blocks, but that changes the closing pattern. This cleanup is meant to be purely cosmetic, so I keep the existing `moveToNext` checks and the explicit `close()` calls. I'm applying the same kind of naming cleanup elsewhere. In `InAppReviewHandler.openApp`, the incremented opening count is called `firstOpen`, which is misleading, and `openingCounter` fits better.

Nothing observable should change. The existing single-row handling of the SUM queries stays, and an empty result still falls through to zero totals. A test should check that the summed time and shot values for a player who appears in both slots are unchanged. It should also check that the match lookup still populates its fields.